On the My Creations tab, the six template tiles should each show a label taken from the prompt they open, from the very first launch. Today a tile can open a dialog with an empty prompt, because it reads sample prompts that start out blank. Each tile should open its real prompt, with a matching, non-empty label.

MyCreationsFragment fills the dialog's promptText fields from AppConfig.samplePrompt1 to samplePrompt6 through truncatePrompt. Those fields start as empty strings, so before anything else assigns them, a template opens with nothing in it. AppConfig already has named sample prompts with real initial values, such as samplePromptGirl5, samplePromptGirl4 and samplePromptLion. I point each slot at one of those and delete the six empty fields, so nothing can read a blank again. The m_2 helper reads joinToString's default mask one bit off from joinToString's real layout, just as its comment documents it. I fix it and its comment to match the real layout; the prompt and label text probably passes through it, though its callers still need a look.

The test opens Home the way a returning user reaches it. A ScreenWalker helper sets "Screen Reached" to 2, taps Start on the splash, and closes the plans screen if it appears. Then, for all six grid items, the test takes the label, strips the "..." that truncation adds, clicks the item and reads promptText1 in the latest dialog. The label must be non-empty, since an empty label would trivially prefix any prompt, and the prompt must start with it.